The floating image on the home screen does not show the programme that was played most recently. Whenever the user comes back to the home screen, that image should show the current or last-played programme, so that it matches what the audio service is playing.

HomeModel sets up the home screen. In the section I'm editing it runs the update check through api.checkUpdate and handles tab switches in onCheckedChanged. Nothing there binds the now-playing entity to the layout, so the floating picture in ActivityHomeBinding probably stays empty or goes stale. The playing state lives in the audio service, and AudioServiceUtil's singleton exposes it through getEntity(). The user can start playback on another screen and then come back. For that reason, binding once at creation is not enough. I will override onResume, call super first, and push AudioServiceUtil.getInstance().getEntity() into getDataBinding().setEntity, so the binding refreshes each time the screen is shown again.

getEntity() can return null when nothing has played yet. The layout expressions for the floating image still need a look to confirm they tolerate a null entity. The binding also needs an entity variable, and I should check that it exists. A test should resume the home screen after playback changes and confirm the image shows the new programme. It should also resume with nothing played and confirm there is no crash.